When checkout flags unavailable drugs that have substitutes, the pop-up tells the user how many there are, but the cart screen has no way to take those items out and refresh. The user is stuck: they can neither continue with them nor clear them in one step. The cart should be able to drop exactly the items the pop-up counted and then show the updated cart and totals. Alongside this, the cart's analytics values and the listener contracts it implements are being renamed elsewhere, and the cart screen has to keep compiling and keep reporting the same data under the new names.

Today the cart view model builds the list of cart rows, works out totals, and, when drugs are present, fills the analytics tracker. It sets the discounted total, the MRP total, the savings amount and percent, the SKUs, whether a prescription is attached, the order source, the SKU count and the summed quantities. It also notes whether any item needs a prescription. Then it marks the cart data as ready and fires the pending cart-viewed event. Nothing in it acts on unavailable drugs. The checkout pop-up can count them but has nothing to call to remove them.

The tracker fields and the two listener interfaces the class implements are being renamed in other files, so the current names here will stop compiling. The renames are mechanical, and the values must not change. The discounted total becomes cartValue and the MRP total becomes cartMrpValue. cartDiscountValue stays MRP minus cartValue, and cartDiscountPercent stays that difference over MRP times 100. So the documented example still holds: MRP 200 and discounted 150 give 50 and 25. hasPrescriptionAttached keeps its odd rule: a non-null path list decides, even when empty, and the image id count is used only when the list is null. cartItemsCount is drugs.size(), and cartDrugsCount sums quantities. hasRxItems and cartActive replace the old flags. cartActive must still be set before the cartViewPending check, or a view requested early would never be tracked. The class now implements MissingDrugItemViewModel.DrugRequestCancelListener and CartExtrasItemViewModel.AddMoreItemsListener. I still need to check that the method signatures required by those interfaces match what this class already overrides.

For the removal, I want the cart database to stay the source of truth rather than filtering cartItemList in memory. That list holds view models mixed with extras and banners, and it may lag behind the stored cart. So I read the in-cart drugs through mDrugDbReader.getInCartDrugs and remove each qualifying one through drugDbWriter.removeDrugFromCart, with setCartData as the callback so the screen reloads.

The filter has to match exactly what the pop-up counts: not available, substituteCount greater than zero, and substitutedFor null. The last check matters. A drug that is itself a substitute for something else must not be swept out. An unavailable drug with no substitutes also stays, because the pop-up did not count it. I should confirm that the pop-up really uses this same predicate and keep the two in step.

There are edge cases. If nothing qualifies, nothing is removed and no reload happens, which is fine because the cart has not changed. If several drugs qualify, setCartData runs once per removal, so the cart reloads several times and the analytics block runs again each time. That is probably tolerable, but it is worth a look. The quantity sum is done with += on the tracker, so I should check whether it is reset before repeated reloads. Otherwise cartDrugsCount could grow across reloads.

Tests should cover four cases. First, a cart mixing unavailable-with-substitutes, unavailable-without-substitutes, available, and already-substituted drugs loses only the first kind and ends up reloaded. Second, the tracker values under the new names match the 200/150 example. Third, hasPrescriptionAttached follows the path-list-first rule. Fourth, a pending cart view is tracked once cartActive is set.